The Kotlin compiler flags a redundant cast in PushSdk's screen-rotation handling: the activity's window manager is cast to WindowManager even though it already has that type. The warning should go away and rotation behaviour should stay unchanged, keeping build output clean.

In setRotationForActivity, the code gets the display by calling mContext.getWindowManager(), casting the result to WindowManager, and reading defaultDisplay. mContext is an Activity, and getWindowManager already returns a WindowManager, so the cast does nothing and the compiler warns that it is useless. The fix is to drop the cast and read defaultDisplay straight from the returned value. Once the cast is gone, nothing else in the file uses the android.view.WindowManager import, so that import goes too, or it would raise its own unused-import warning.

The same kind of clean-up probably belongs in a few sibling files. Those include an AdapterItem cast on a ChatViewHolder, a toLong on a value that is already Long, and a Context cast on BaseApp.getInstance(). Each of them still needs a compile check.

Rotation logic, the display lookup and how the rotation value is used all stay the same. No new test is needed beyond confirming that the build compiles without the warning.